Pasting tabular data from the clipboard into the table misplaces values whenever the copied block has empty cells or blank lines. The gaps vanish, and every later value shifts left within its row, or up into an earlier row. Pasted data should land in the same row and column layout it had when copied. Empty cells and blank rows should stay as gaps, so spreadsheet-style data round-trips correctly.

The paste handler in `CopyPasteActionListener` reads the clipboard string. It breaks it into rows with a `StringTokenizer` on "\n", then breaks each row into cells with another on "\t". `StringTokenizer` never returns empty tokens. Consecutive tabs therefore collapse, so a missing cell pulls the next value into its column. A blank line disappears in the same way, pulling the next row up. That is the whole cause of the shifting.

I'll replace both tokenizers with `String.split`. For cells I'll pass a limit of -1 so that empty and trailing cells are kept, including an empty last cell after a trailing tab. For rows I'll use plain `split("\n")`. That keeps interior blank lines but drops trailing empty strings, which is what I want, because clipboard text usually ends with a newline and must not create a phantom row. A blank interior row becomes a single empty cell. How the existing per-cell code treats an empty value, including the first-value check on `isSelectionIncluded`, still needs a look. If the first pasted cell is empty, that decision is made from an empty string.

Tests should pin several cases: "a\t\tc" lands in columns 0 and 2, an interior blank line advances the row index, and a trailing newline adds no row. The `StringTokenizer` import goes away.